The Kotlin build of the transaction repository breaks. The DAO's summary query can now emit null, but today's summary is declared as non-null. The external-evidence conflict outcome's fields were also renamed. The repository should compile again and keep exposing a non-null daily summary.

Right now getTodaySummary returns dao.getSummary(start, end) as it is and types it as Flow<TransactionSummary>. The DAO query for the summary probably now emits a nullable TransactionSummary, maybe because an aggregate over an empty range can come back as no row. So that assignment no longer type-checks. I could make the public contract nullable, but that spreads null handling into every consumer of the summary. I'd rather keep the interface non-null and drop nulls with filterNotNull. The catch is that the flow stays silent until a real summary arrives. I need to check whether the DAO still returns zeroed totals for an empty day, or whether the UI now waits on a first emission.

The RejectedByExternalEvidenceConflict outcome now names its fields conflictingExternalId and actualPersistedTransaction. The constructor call in the conflict branch has to use those names. The values stay the same: the resolved external SMS id, non-null-asserted as before, and the current persisted row. A test should show that a null emission from the DAO never reaches collectors and that a real summary passes through. A second test should check that a conflicting external SMS id yields the rejection outcome carrying the right id and persisted transaction.